Several utility classes wrap and unwrap primitives by hand, for example round-tripping an already-int rounding result through a Long, or boxing booleans explicitly. This clutters the code and allocates needlessly. The code should read plainly and keep exactly the same results.

In getBlendedColor, each channel is the smaller component plus Math.round of the absolute channel difference times percent/100f. Because that product is a float, Math.round already returns an int. Feeding it to Long.valueOf widens it to a long and boxes it, and intValue then narrows it straight back. So the wrapper adds nothing but an allocation and noise. I drop it and add the rounded value directly. The red, green and blue values stay bit-for-bit the same, since no narrowing ever changed them. I am not switching to double arithmetic or a cast, because either could shift rounding at .5 boundaries.

FilterUtils has the same kind of noise: an explicit Boolean.valueOf when adding to the list and booleanValue in the loop. I let autoboxing handle both, and the OR result is unchanged. Other spots probably follow the same pattern and still need a look. A test should check that getBlendedColor gives the same RGB at 0, 50 and 100 percent for a few color pairs.